On the GPS screen, a latitude or longitude whose absolute value is below 1, such as positions near the equator or prime meridian, shows without its leading zero, for example ".500000". It should read "0.500000", so values are clear and copy correctly.

The GPS fragment formats both coordinates with a DecimalFormat whose pattern starts with "#". In that pattern the integer part is optional, so any value between -1 and 1 loses its leading zero. The comment only shows 39.9, which hides the problem. A value like 0.5 comes out as ".500000", and a negative one would probably come out as "-.500000". The six decimal places (about 0.1 m of precision) are right and should stay.

The fix is to make the integer digit required by starting the pattern with "0" instead of "#". I'll add the 0.5 case to the comment so the intent is clear. The main map screen builds the same "#.000000" format for its latitude and longitude, so I'll change it the same way to keep the two screens consistent. A test should check that 0.5 formats as "0.500000", 39.9 still formats as "39.900000", and a small negative value keeps its zero.